The folder and file info job tests each carry their own private copy of a routine that picks a row in the latest dialog's spinner and confirms it. The two copies already differ in how they match a Tag row against its name. The swipe-to-remove reflection trick is also repeated verbatim in the favourites and search tests. I want these test interactions shared from one place so that every screen test drives dialogs and swipes the same way, and a fix to the matching logic reaches all of them at once.

Today FolderInfoJobsTest has a private chooseInDialog. It casts ShadowDialog.getLatestDialog() to an AlertDialog, finds the spinner by id, walks the adapter and selects any row whose toString equals the choice, or any Tag whose name equals it. Then it clicks the positive button and idles. FileInfoJobsTest has the same routine written differently: it resolves each row to a name first, using the Tag's name or else toString, and compares once. The two behave slightly differently. The folder version can match a Tag on either its toString or its name, and the file version only on its name. Copies like this drift, and they already have.

I'll move one version into SignedInVault as a public static chooseInDialog, next to idle() and rowTexts, since every job test already leans on that class. I'm taking the file-test form: the row resolves to a Tag's name or else its toString. That reads more clearly, and it fits how both callers pass plain display names such as "Folder", "Closed", "Engineering" and "For Review". Both tests then call SignedInVault.chooseInDialog. FolderInfoJobsTest no longer needs its Spinner, AlertDialog and ShadowDialog imports. FileInfoJobsTest drops Spinner but keeps AlertDialog. The loop still keeps the last matching row rather than stopping early, so behaviour with duplicate labels stays as it was in both copies.

For the same reason I'll lift the ItemTouchHelper reflection into SignedInVault.swipeAway(list, position). FavouritesJobsTest and SearchJobsTest duplicate it to invoke onSwiped with LEFT, because Robolectric can't swipe. SearchJobsTest also keeps its own copy of form(); it can reuse the one in ExtendedSearchScreenTest once that method is package-visible. The existing assertions in these tests pin the behaviour: category and state ids after confirming, and an empty adapter after a swipe. Running them unchanged is the check.